Comparing two snack details with isChange crashes with a NullPointerException when this snack needs the sugar or oil flag but that flag has never been set. Snacks with a missing sugar or oil flag should be compared without crashing. A missing flag should count as equal only to another missing flag. Users edit snacks whose flags are still blank, and the change check should not bring the app down for them.

Today isChange compares the sugar flag only when CommonMethod.isContainSugar(this) is true, and the oil flag only when CommonMethod.isContainOil(this) is true. It calls isHaveSugar().equals(...) and isHaveOil().equals(...) on this side. These getters return boxed Booleans, since equals is called on them, so a snack whose flag is still unset throws as soon as its category requires that flag. A null on the other side already works, because equals just returns false and the result counts as a change.

The fix is a null-tolerant equality for these two flags. I'll use ObjectsCompat.equals from the support library, since java.util.Objects needs API 19 and the compat helper backports it cleanly. With it, null against null counts as unchanged, null against a value counts as changed, and two values compare as before. I also update the doc comment to describe this. The caffeine and sweetener comparisons still call equals directly and could throw on null in the same way. I'm leaving them alone because the reported problem is with the gated sugar and oil flags. Whether those other two can be null probably still needs a look. The name comparison also stays equals on this side, as the comment already says.

Tests should cover a snack that needs sugar with a null sugar flag, compared against null (no change) and against true or false (change). The same cases apply to oil. They should also confirm that when the gate is false, a null flag is not compared at all.